Two fields in the ad theming code have names that mislead readers. The field on AdContent called buttonText holds a URL that is handed to the image downloader to load an icon. The Template flag called fullWidth controls whether the ad's colour scheme index is passed to the banner renderer. This causes confusion and invites misuse. Both should be renamed to say what they mean, with every caller updated and no change in behaviour.

AdContent carries title, body, buttonText and a click listener. Both places that read buttonText pass it to ImageDownloader.getInstance().loadView: one for the square image sized as the minimum of a third of the height, half the width and 50 dp, and one for the 42 dp icon next to the text. So it is an icon URL. I'll rename the field and the constructor parameter to iconUrl and keep the parameter order, so positional callers still compile and keep their meaning. Template's boolean fullWidth has the same kind of problem. In BannerLoadCallback, the only use I know of, it decides whether config.colorSchemeIndex or 0 goes to TemplateBanner. The comment there already says the flag marks templates that use the ad's scheme. usesColorScheme says that directly.

A pure rename keeps behaviour identical. Because these are public final fields, any missed reference becomes a compile error instead of a silent fault. I'll update the call site and its comment in BannerLoadCallback. Every place that builds AdContent or subclasses Template probably needs a look too, since the meaning of the argument should now match its name. The local variable initialWidth in that callback is also misleading, but I'm leaving it alone for now. A test should confirm that the iconUrl value reaches the image loader and that colorSchemeIndex is forwarded only when usesColorScheme is true, with 0 otherwise.